The coroutine code still refers to the suspension marker through `aq.CoroutineSingletons`, an unclear short-named type, instead of the standard Kotlin coroutine intrinsics type. `PageLoadCoroutine` and several continuation and flow classes should all name `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so every place that checks or holds the marker agrees on one type. If the marker type differs, a suspended call could be taken for a finished value, or the code may stop building once the old type is gone. Page loading must keep returning the same mapped movie or series for every mode.

`PageLoadCoroutine` switches on `this.mode`. Every branch first binds a local of type `aq.CoroutineSingletons` to its `COROUTINE_SUSPENDED` value. It then calls `a.a_2.T(value)` and returns either `VodRepository.mapSeries((VodSeries) this.item)` or `VodRepository.mapMovie((VodMovie) this.item)`. The comment above the switch says these marker locals are never read, and nothing in the branches reads them. Mode 5 is the one irregular branch: it reads a companion and calls `this.repository.getClass()`, but it still ends in `mapMovie`.

The problem is the type these locals name. The rest of the coroutine code is moving to the real `kotlin.coroutines.intrinsics.CoroutineSingletons`. The continuations (`SubscriptionContinuation`, `GenreContinuation`, `EpgContinuation`, `ProgramsContinuation` and others) compare a call's result against `COROUTINE_SUSPENDED` by identity. They return the marker unwrapped and wrap anything else in `vp.Result`. `FlowPageCollector` does the same check before returning `vp.Unit.INSTANCE`. That identity check only works if the marker the Kotlin runtime hands back is the same object the code compares against. Any place still tied to `aq.CoroutineSingletons` is out of step with the others. If that type goes away, this file probably no longer compiles.

In this file I write out the fully qualified name at each declaration rather than adding an import and keeping the short `CoroutineSingletons`. Every neighbouring file that still uses the `aq.` prefix inline is switching to the inline qualified form. The files that use a short import (`ExecutorContinuation`, `LoaderContinuation`, `LoaderHandleContinuation`) are having that import changed to the Kotlin package instead. Keeping each file's existing style keeps the edit mechanical and easy to review. I also considered deleting the unused locals, since nothing reads them. I keep them: removing them is a separate cleanup, and leaving them out of this change keeps it a pure type swap with no risk to the branch logic.

The edge cases are mostly about not disturbing behaviour. The mode-to-result mapping stays exactly as it is: modes 0, 2, 4, 7, 9 and the default map a series, and modes 1, 3, 5, 6, 8 and 10 map a movie. The casts of `this.item` stay the same. Mode 5 keeps its companion read and repository touch. `a.a_2.T(value)` still runs first in every branch, so whatever it does with a failed result is unchanged. Because the locals are unused, the new type cannot change what any branch returns. The only way this file can go wrong is if the qualified name does not resolve.

Other places have to change together with this one. These include each continuation's return check, every case of `FlowPageCollector`, and the imports in the loader and executor continuations. Those three loader and executor files also switch from `new Failure2(...)` to `Failure2.box(...)` in the same pass. I still need to search the project for any remaining `aq.CoroutineSingletons` or bare `intrinsics.CoroutineSingletons` references. A leftover comparison against the old type would quietly treat a suspension as a completed value.

A test should pin down that each mode still returns the same kind of mapped object as before: a movie for the movie modes and a series for the others, including mode 5. For the continuations, a test should check identity. When the callee returns the Kotlin runtime's `COROUTINE_SUSPENDED`, the continuation must return that same object unwrapped. A normal value must come back wrapped. A build check that no reference to the old marker type remains would guard against partial migration.